The shader reset module still reads the SHADERS_DISABLED server rule through the old rule lookup entry point in the client package, which is being relocated as part of a wider rework of how server rules are accessed. The module has to follow the lookup to its new home so it keeps compiling and keeps honouring the rule. When a shader pack is active and the server disables shaders, the pack should still drop to none.

Both handlers in this module, the one for HCIHCCHOOHRHHICCOCCCRIRHOHHRHC and the one for BooleanHolder, run the same check. If isShaderPackActive() is true and the SHADERS_DISABLED rule, cast to boolean, is true, they call shaderManager.setShaderPack(shaderManager.getPackNone()). The rule value comes from a fully qualified static call into a class under com.jaltavia.lunar.client, whose names are unclear. That accessor is moving elsewhere under com.jaltavia.lunar, so these call sites have to point at the new location. Otherwise the module either stops compiling or reads from a source that is no longer kept current.

I am keeping the change as narrow as the code allows. Both handlers get the same new fully qualified call, and the condition, the cast and the reset stay as they are. I could pull the lookup into a shared helper or an import, since the two lambdas are duplicates. But the existing style inlines the qualified call, and a refactor would blur what this step does. I still need to search for other callers of the old accessor across the project, because the rule-access move probably touches more files than this one. A test should pin down three cases: with a pack active and the rule true, the pack becomes getPackNone() for both event types; with the rule false, the pack is left alone; and with no pack active, nothing changes.